In the contacts fragment, the local variable that holds the search box's icon is named `contactsNameDrawable`, which suggests it belongs to a contact name rather than the search field. The name should say it is the search icon, so readers don't misread the setup. Behavior must stay exactly the same.

In the inflate path, the fragment finds the `search` TextView and loads the `R.mipmap.tongxun_search` mipmap into a Drawable. It sets that drawable's bounds to 0, 0, 70, 70 and attaches it as the left compound drawable. The local holding it is called `contactsNameDrawable`. That name probably dates from copying code elsewhere that decorates a contact name, and it hides what this code is doing. Renaming it to `searchDrawable` matches both the resource and the view ID.

The variable is local and used only in these three statements, so no other code needs to change. I'll leave the deprecated `getDrawable` call and the hard-coded bounds alone, because swapping them could change behavior and this work is only the rename. No test is needed beyond confirming the search icon still renders at the same size on the left of the field.